The result callbacks for image, video and folder pickers contain statements that turn a URI or a list into a string and then throw the result away. Examples are bare `uri.toString()` calls, `Objects.toString(list)` and `list.toString()`. These calls have no visible effect. They make readers wonder whether some logging or validation was meant to happen there, and they keep otherwise unneeded `java.util.Objects` imports alive. The callbacks should do only the work they need to do, so that the dispatch code is easier to read and review. What each callback does for the user must not change.

In `CallbackDispatcher`, several `kind` branches compute a string from their argument and then discard it. The multi-image branch calls `list.toString()` after `refreshPreview()` and `refreshControls()`. The video, store-wallpaper and PicMotion branches each call `uri.toString()` right after their null check, and the folder branch calls it right after `takePersistableUriPermission`. The WallpaperWallPreview branch calls `Objects.toString(list)` inside the `ListUtils.isNotEmpty` guard. None of these results is assigned, logged or passed on. `Uri.toString()` and `List.toString()` only build a string, so dropping them should not change behaviour. One thing could in principle differ: with a custom list whose `toString` has side effects, removing the call changes what runs. I don't expect that with the lists the pickers hand back, but it is the one case I would keep in mind. Null handling stays as it is, because every one of these calls already sits behind a `uri != null` or `isNotEmpty` check.

Other options the code suggests are to turn the calls into real log statements or to leave them with a comment. I don't see anything that needs logging here, and a call kept only for show is the very confusion I want to get rid of, so plain deletion is the cleaner choice. Once `Objects.toString(list)` is gone, this file no longer uses `java.util.Objects`, so that import goes too.

The same pattern appears in other callbacks: `PhotoResultCallback`, `GalleryResultCallback`, `LambdaDispatcher` and `ForwardingCallback`. It makes sense to clean them in the same pass and drop their `Objects` imports where they become unused. A test should confirm that each branch still does its visible work. Examples are `activity.onVideosSelected` receiving a one-element list, `takePersistableUriPermission` plus the prefs write for a folder, the loading view turning visible before `TaskExecutor.execute`, and the picker button hiding when an image arrives. A null or empty result should still leave everything untouched.